In the privacy agreement dialog, the variables that locate the clickable "《隐私政策》" link in the agreement text are named with bare numeric suffixes (str1, start1, end1). These names say nothing about what they hold, which makes the span setup harder to read and review. The wanted outcome is clearer names for these variables, with the dialog behaving exactly as it does now.

The dialog builds a SpannableStringBuilder from the agreement string. It finds the user-agreement title (xieyi) with indexOf and computes start and end from it. It then does the same for "《隐私政策》" into str1, start1 and end1 and attaches a second ClickableSpan over that range. The existing comment notes that indexOf returns the first occurrence, just after "、", giving 14 and 20. The numeric suffixes only say "the second one". That makes it easy to mix up the two ranges when someone edits either ClickableSpan.

I'll rename the three to privacyTitle, privacyStart and privacyEnd, and change the comment to use the new names. The setSpan call for the privacy span then needs the new range variables. This is a pure rename: indexOf still returns the first match, the offsets stay 14 and 20, and the span flags stay SPAN_EXCLUSIVE_EXCLUSIVE. I'm leaving start/end and xieyi as they are to keep the change narrow. The names are local, so nothing outside this function can refer to them. A test, if any, should check that the privacy span still covers offsets 14 to 20.